In NumberAndBytesConvertTools, the private helper that turns boxed numbers (Integer, Long, Short, Byte, Float, Double) into a byte array carries a stray "1" suffix in its name. The name should be clean and consistent with the sibling converters so the class reads clearly.

The helper simpleNumberToByteArray1 allocates a ByteBuffer sized by the number's boxed type and writes its bytes. The dispatch method sends anything that is not a BigInteger to it, after the other branches. Nothing suggests a second variant it needs to be told apart from. The trailing "1" is unclear and looks like a leftover. Next to bigIntegerToByteArray it reads as if a plain version were missing. I am renaming it to simpleNumberToByteArray rather than to something more descriptive because that form matches its neighbours and its Javadoc already says what it does.

The method is private, so the only other place to update is the call in the dispatch branch. Before renaming, I still need to check that the class has no existing simpleNumberToByteArray overload with a Number parameter that would clash. Behaviour stays the same, so the bytes produced for each boxed type should not change. It is enough that the class compiles and those conversions still produce the same bytes.